HotLineLayout has some naming clutter that makes its drag and animation code harder to read. The clamping of the left and right panel translations copies maxTran into throwaway locals before comparing, and the ValueAnimator instances in cancelAnim and startAnimator are named as if they were ObjectAnimators. I'd like this tidied up so the code says what it does. Dragging limits and animation timing and behaviour must stay exactly as they are, since this is a readability cleanup only.

In the touch handling, the left view's translation is clamped below at 0 and above by a local maxLeft, and the right view's translation is clamped above at 0 and below by the negative of a local maxRight. Both locals are plain copies of maxTran, declared as float, and are used only in that one comparison and assignment. So they add a name without adding meaning. I'll compare against maxTran directly (left > maxTran, right < -maxTran) and assign it directly. The bounds stay the same: 0 to maxTran on the left and -maxTran to 0 on the right. The local is declared float, so maxTran is probably numeric already, and widening it inside the comparison keeps the same result. I should still check maxTran's declared type to be sure no cast or truncation changes.

In cancelAnim and startAnimator the variable is a ValueAnimator created with ValueAnimator.ofFloat but is called objectAnimator. That is misleading, because an ObjectAnimator would set a property itself. Here an update listener drives setTranslationX by hand. I'll rename it to animator in both methods. The start/end values, the 400 ms duration, the listeners and the start() calls all stay as they are. I'm not changing these into real ObjectAnimators or merging the two helpers. That would be a behaviour change, and startAnimator has callback logic inside its listener that I don't want to disturb in a cleanup.

Nothing outside the file depends on these local names, so nothing else needs to change. Tests don't need new cases. An existing or quick check should confirm that dragging past either edge still stops at ±maxTran and never crosses 0, and that the cancel and start animations still run over 400 ms to their targets.